When the USB tool is run from the command line and the named data file does not exist, it shows the "Imposible abrir el archivo" dialog but the process never ends. Scripts hang and get no failure code. The process should end after that dialog with a failure status. The test should also expect info.bin to store each 16-bit word of the serial low byte first, as the device does.

Today, both entry points (dalnevex.Main and hid.Main) handle a missing file the same way. They call MsgErr and simply return, which leaves a Swing frame alive, so a command-line caller waits forever. The serial-number window drives the same actions with a listener in frameToNotify and must stay open after a refusal so the user can retry. So the exit has to depend on frameToNotify being null rather than happen every time. I use exit code 4 because FinEscribir(false) already uses it, and a caller then sees one failure code for all of these errors. The same applies after a failed openUSB in each action except the ping, which always exits with code 25.

The test runs both starts with a nonexistent falta.tkx and command "1". It checks that the output mentions the dialog text, probably echoed by the child harness, and that the exit code is 4. I also update the info.bin assertion. Bytes 8 to 11 for serial 12345 should be 1, 0, 0x45, 0x23, matching how Device reads bytes 9, 8, 11, 10.